Edit fragments reach the editor's activity-scoped ImageEditingViewModel2 in inconsistent ways. Each uses its own accessor (imageEditingViewModel(), getEditingViewModel(), getEditViewModel()) and calls the static requestMenuEvent with padded default arguments. The base edit fragment should expose this view model in one uniform way, so menu and compare requests read the same everywhere.

Today BaseEditFragment provides resourceStore, unlockManager and the unlock-state helpers. It provides nothing for the activity-scoped editing view model, so subclasses reach it in their own ways. EyeColorListFragment calls imageEditingViewModel(), MakeupDimpleFragment calls getEditingViewModel(), and StateChangeCallback passes fragment.getEditViewModel(). Each then goes through the static ImageEditingViewModel2.requestMenuEvent with the trailing false, 6 arguments. I'll declare a private activityViewModels() delegate in the base class and expose it through a public getImageEditingViewModel(). A callback class like StateChangeCallback can then reach it from outside the fragment. Callers then use the instance method requestMenuEvent(mode) directly.

Because it is activity-scoped, every fragment under the editor shares one instance, which the compare menu needs. Other changes land together with this one. EyelashesListFragment moves onto BaseEditFragment, which means renaming its overrides to isReady, isUnlockedOrFree, initView and enableReady. Calls to dpToPixels become dpToPxInt. MakeupSetFragment already calls getImageEditingViewModel(), so I should check that it does not also define its own version, which would clash. A test should check that two fragments under the same activity get the same view-model instance.